The scrap upload run crashes when there is no stored upload queue, for example with no auth data or after a failed insert. It should end as an ordinary failure instead. The run also leaks a database handle and the body of any non-successful multipart response.

Right now the upload loop reads list.size() with no guard, so a null list throws before any of the end-of-run bookkeeping runs. The comment I am about to write names the ways list can be null: no auth data, or a failed insert. In that case I want the run to report a failure with a distinct errorCode, -1000, and not crash. Setting failed up front and adding a null check to the while condition gives that. The existing "!cancelled && !failed" guard then keeps the stored queue and tmp folder, so a later run can resume.

I also need to close db4 once the loop is done. When postMultipartFile is not successful, the response is dropped without being closed. I close it before checking for 403. Reading code() after close() should probably still work on an OkHttp-style Response, but I still need to confirm that. A test should give a null queue and check that it ends as failed with -1000 and that the queue is kept.